The video player setup no longer builds against the newer ExoPlayer library version the project is moving to, because the track selector constructor and the player listener interface it uses have changed. Make it compile against the new library with playback behaviour unchanged.

In buildExoPlayer, the player comes from ExoPlayerFactory.newSimpleInstance. It gets a DefaultTrackSelector built only from videoTrackSelectionFactory and an anonymous Player.EventListener. That listener overrides onPlayerStateChanged and fires the callback when playbackState reaches Player.STATE_READY. The newer library expects DefaultTrackSelector to take a context alongside the selection factory, and it replaces Player.EventListener with Player.Listener. So the call sites need adjusting. The context is already a parameter passed to newSimpleInstance, so passing it to the selector costs nothing. I'm changing only these two spots and keeping playWhenReady = autoPlay set before prepare.

I still need to check two things. First, whether the new Player.Listener still declares onPlayerStateChanged with the same signature, or whether the override has to move to onPlaybackStateChanged. Second, whether ExoPlayerFactory is still available in that version. A test should pin down that the callback fires once the player reaches STATE_READY, including when autoPlay is false.